When someone edits a template note before the app has any location fix, saving the dialog still stores an address record built entirely of empty values. The camera reads that stored record as a real fix and shows "Lat null°". Before a fix exists, saving a note should store no address record at all, so the camera keeps treating the location as unknown.

Right now the note dialog's OK handler always builds an AdressData from the current adressData, copying each field through a safe call. It then puts that object into AppThemePrefrences.appConfig under "adressdata" and passes it to the callback. When adressData is null, every field ends up null, and we still store that hollow object. Readers of "adressdata" probably assume that any stored record means a fix, so the camera renders null coordinates. The simplest fix is to guard the put on adressData being non-null. I still need to check which readers consume the key and how they treat a missing record.

I'll keep the callback unchanged, because it receives the built record either way, and I don't want to change what the dialog reports back. The existing comment needs updating to describe when the record is stored. A test should open the editor with no fix, save a note, and assert that appConfig's "adressdata" stays null.